On this screen, tapping the comment field opens the comment editor on its own, with no send bar docked at the bottom. The comment component now seems to work with such a bar, and other screens are moving to that pattern. This screen should show a bottom send bar, and tapping the comment field should open the editor tied to that bar. The goal is a posting flow that matches the other screens and keeps building against the updated comment component.

Right now `FragmentBeimoting` hands its inflated `headerview` to `commentGroupView` through an anonymous `CommentGroupView.IHeaderViewInterface`. The `et_pinglun` click calls `showCommentEditDialog(false)`. That boolean form and the header interface belong to the old way of driving the comment widget. The comment component and its collaborators are being reworked: `ShareGroupView` callers elsewhere now pass a third argument. So this fragment probably has to move to whatever `CommentGroupView` now expects, which looks like a send-bar view instead of a flag.

My plan is to build a `CommonBottomSendView` from `getActivity()` and keep it in a field. I'll attach it to the fragment's root by casting `layout` to `ViewGroup` and adding it as the last child. Then `et_pinglun` passes that instance to `showCommentEditDialog`. The bar needs to be created once, in the place where the header is inflated. Creating it inside the click handler would stack a new bar on every tap.

Two things need a look before I rely on this. First, the root layout has to be a `ViewGroup` whose arrangement really puts a last child at the bottom; a `FrameLayout` root would overlap it instead. Second, once `setHeaderView` is dropped, I need to confirm the header is still displayed some other way, since its comment count and `pinglunEdit` live there. The `setcommentCountListener` wiring stays as it is. A test should open this fragment, check that exactly one send bar is in the hierarchy, and confirm that clicking `et_pinglun` opens the editor against that same bar.